In the vehicle list item binding, the local variables in executeBindings have names that do not match what they hold. The one for the vehicle's status is called as if it were a nested "vehicle.vehicleStatus", and the one for the model name is called "vehicleName". Anyone reading the code, or tracing why a text view shows a given value, has to check the getter call to learn the real source. The names should follow the property each one reads, in the same way as the other binding classes.

Today executeBindings in ItemVehiclesBindingImpl copies mVehicle into a local. When the vehicle is non-null it reads getNoPlate, getStatus, getModelName and getVehicleImage. When the combined 0x3 flag is dirty it sets the text on mboundView2, pendingStatus and userCarBrand and loads the image through BindingAdapter.loadImage with the car_placeholder drawable. The logic is fine; the problem is naming. vehicleVehicleStatus holds getStatus(), and vehicleVehicleName holds getModelName(). The second name is misleading because it suggests a name field that does not exist. The sibling bindings I'm touching have the same issue: FragmentPaymentBindingImpl, ItemTransactionListBindingImpl and FragmentBookingAcceptedBindingImpl all have names that are reversed, carry a "get" prefix, or are opaque.

I'll rename the two locals to vehicleStatus and vehicleModelName, matching the "// read vehicle.status" and "// read vehicle.modelName" comments. The rule is the object path in camel case, so readers can map each name straight to its getter. vehicleVehicleImage and vehicleNoPlate already fit that rule (the property really is vehicleImage), so I leave them. I won't restructure the method or merge the two 0x3 checks, because the goal is readability without changing behaviour.

The edge cases stay as they are. With a null vehicle all four locals stay null, the text views get null, and the image loader gets null with the placeholder. Each setText call must receive the same value as before: model name to mboundView2, status to pendingStatus. A test should bind a vehicle with distinct status and model name values and check that each appears in the right view, then bind null and check that the views clear.